The sound, music, notification and vibration preferences sit behind accessors whose names don't match what they store. For example, the sound toggle goes through an "auto play" accessor and vibration goes through a "chat" one. Anyone reading or testing the settings code has to mentally remap every call, and mistakes slip in easily. The accessors should carry names that match the setting they control.

Today the getter and setter names in GamePreferences are shuffled relative to their keys. isAutoPlay reads soundKey, isChatEnabled reads vibrationKey, isSoundEnabled reads musicKey, and isMusicEnabled reads notiKey. The callers in Setting and SettingsMenuDialog pair the icons correctly, but only through comments that spell out the mapping. I'm renaming each accessor after its key rather than moving the keys, so stored user values stay exactly where they are and nothing needs migrating. Because several names are reused for different keys, every caller has to move in the same step. A leftover isSoundEnabled call would still compile but silently read sound instead of music. Any other callers in the project probably need the same check.

This test's menu case captures the sound and vibration values before clicking and asserts that both flip afterwards. It must now read isSoundEnabled and isVibrationEnabled, so it pins the menu toggles to the sound and vibration keys.